Each time a caller reads `chatSettings` on the guard-end dialog, it gets a freshly parsed copy. Changes made to it are silently lost, and the JSON is parsed again on every access. The dialog should hand out one consistent settings object for its whole lifetime.

Right now `chatSettings` is a getter that calls `requireArguments().getString("chatSettings")` and runs it through `GsonUtils.getGson().fromJson` on every read. Two reads give two different `ChatSettingBean` instances. Any field a caller sets is gone on the next read, and the dialog pays for a Gson parse each time. The `init` block still serializes the constructor parameter into the arguments bundle. Inside `init`, the name `chatSettings` resolves to that parameter, not the property, so that part works and stays as it is.

I'll turn the property into a `by lazy` that parses the arguments once and caches the result. I don't want a plain field assigned from the constructor parameter. When the dialog is recreated through the no-argument form, that parameter is just a default `ChatSettingBean()`, so the arguments bundle has to remain the source of truth. `init` sets the arguments before any access, so the lazy read has something to parse.

A test should check three things:
- Two reads return the same instance.
- A mutation made through the property is still visible on a later read.
- A dialog rebuilt from the saved arguments yields equal settings.